The lending panel computes its progress bar from two sums, the unfinished total and the unfinished remaining amount. These are read in two separate queries. If a write lands between them, the bar can show a mismatched or impossible value. Both sums should come from one consistent database state. The reimbursement and repayment panels have the same problem and should get the same fix.

In LendingPanel the load step calls RepaymentDao.getUnfinishedTotalAmount and then RepaymentDao.getUnfinishedLeftAmount. Each call fetches getWorkDatabase() on its own, and the two queries run back to back with nothing tying them together. The existing comment already says the two must come from the same state, because refreshView builds the bar from their difference, but the code does not enforce it. A repayment inserted or edited between the two reads could leave the remaining amount out of step with the total. I will fetch the database once and run both reads inside one beginTransaction / setTransactionSuccessful / endTransaction block, with endTransaction in a finally so a query exception cannot leave the transaction open. That means importing SQLiteDatabase.

I am not changing the DAO to return both sums from one query, which would mean a new method and touching the DAO. ReimbursementPanel and RepaymentPanel load their totals the same way, so they get the identical change. The getVisibleByTypeLimit row fetch stays outside the transaction, since only the two sums feed the bar. A test should have a concurrent write run between the two reads and check that the pair always matches one snapshot. It should also check that a query failure still ends the transaction.